The break screen no longer compiles. It calls MaRing with parameter names the component no longer accepts, and it points at string resources that were renamed or consolidated. These are the next-idea button, the start button and the completion "done" button. The break screen and completion dialog need to build again and show the current shared labels, so they stay consistent with the home and onboarding screens.

BreakScreen passes fraction, size and reduceMotion to MaRing. Other callers, such as the home screen and the welcome page, now use progress, ringSize and disabled, with dashed as an optional flag. I rename the arguments here to match. The values stay as they are: remaining over duration, the micro or accent colour, ringSize, and settings.reduceMotion feeding disabled. The comment that a ring with 15 of 20 seconds left is 0.75 full still holds. I don't pass dashed, because a break countdown always has a real fraction, so I leave it to its default. I don't know that default yet and need to check it is off. The FittedCountdown content lambda stays unchanged.

The strings follow the same reorganisation. exercise_next becomes break_next_idea. break_start becomes the shared common_start. action_done in BreakComplete becomes common_done, like the home banner's move to common_not_now. The visibility rules stay the same: next shows only while current + 1 < order.size, and start shows only when a caller supplies it. I still need to confirm that the new keys exist in every locale file and that the old ones are removed cleanly. A test should find the next, start and done buttons by their new text and confirm the ring still reports the remaining-over-total fraction.